The glasses client class has small sloppiness. The USB service constant is read through the Context instance rather than the Context class. Two debug log messages contain typos ("onD1isconnect", "di1c"), which makes log searches for disconnect events miss them. Clean these up without changing behavior.

When the class gets the UsbManager, it passes ctx.USB_SERVICE. That reaches a static field through an instance reference. It compiles and resolves to the same constant, but it reads as if the value depended on the context object, and lint warns about it. Writing Context.USB_SERVICE yields the identical string, so the getSystemService call and the device-scan loop behave exactly as before. The disconnect callback logs "onD1isconnect", and the disconnect path logs "isConnected in di1c". Both look like stray keystrokes. Someone filtering logcat for "onDisconnect" or "disconnect" would miss these entries, so I spell them out properly.

None of this changes control flow. The isConnected guard around unbindService stays as it is. No unit test reasonably pins down a log string. A manual check is enough: the disconnect logs now read "onDisconnect <data>" and "isConnected in disconnect <value>". Alongside this, the AIDL stubs switch their literal transaction codes to expressions based on FIRST_CALL_TRANSACTION. The values stay the same, so the wire protocol does not change.